The recycler adapters in the new e-branch module, including the member-detail adapter, are built on a zrecyclerview base class whose type and members have unclear one- or two-letter names such as `a_2`, `e`, `a`, `b` and `holder.a`. This makes each adapter hard to read, review and change. We want every adapter to use the readable names of that base, `BaseRecyclerAdapter` and its holder, view-lookup and data-count members. Row appearance must not change, and neither must the member-detail click behaviour: `inType` "1" opens the service-activity detail, and any other value opens the organisation-life detail.

Today `MemberDetailAdapter` extends `a_2<MemberDetailReply.DataBean>`. It overrides `e(int)` to return the memberdetail row layout and `a(a_2.a, int, int, DataBean)` to bind a row. Inside the binder it gets the status, title and time views and `layout_activity` through `b(holder, id)`. The click listener uses `holder.a.getContext()` both to set the target class and to start the activity. The code works, but none of these names says what it is, so a reader has to know the base class by heart.

The zrecyclerview base offers the same contract under readable names, so I am moving this adapter to it. That means `BaseRecyclerAdapter` with `getItemLayoutId`, `setUpData` taking a `BaseRecyclerAdapter.CommonHolder`, `getView` and `holder.itemView`. I could wrap the cryptic base in a local subclass that adds aliases, but that leaves two vocabularies in place. Retargeting the adapters directly is a single mechanical step and leaves nothing to maintain. The other adapters need the same treatment in the same pass, so the old names do not linger. `CourseResourceVideoAdapter`, `ExamListAdapter` and `StudyBookListAdapter` all have the same pattern, and there are probably more. In those files `a()` becomes `getDataCount()`. `StudyBookListAdapter` also uses `c(...)`, which I expect `getView` covers as well, and its `holder.m` becomes `holder.convertView`. I still need to check that `convertView` and `itemView` both refer to the row root.

The main risk is an overload that silently fails to override. If `setUpData` or `getItemLayoutId` had a mismatched signature, rows would bind nothing. Keeping `@Override` on both methods turns that into a compile error. `getView` looks generic, so the typed assignments here need no casts. The explicit casts left in `CourseResourceVideoAdapter` are harmless.

A test should confirm that rows still inflate `recycler_item_new_ebranch_memberdetail`. It should also pin the click routing. With `inType` "1", the adapter must start `NewEBranchServiceDetailActivity` with the `meetingId` extra and type "服务活动详情". With any other value, including null, it must start `NewEBranchOrgDetailActivity` with "组织生活详情".